In ResultUploader, the constructor dependency named `uploader` does not upload anything. It stores a track and returns the artist attached to the stored copy. The misleading name makes recordResult and the transform path hard to read. Rename the dependency, and the comments that refer to it, so they describe what it actually does.

Right now ResultUploader takes a `UseCase` called `uploader`. recordResult calls `uploader.execute(track)`, casts the result to ArtistRef and keeps a copy of the track carrying that artist in `pendingResults`. The later transform path calls it again on the updated track and discards the return value. Both uses are about persisting a measurement and reading back what was stored, not sending anything, and sending is already `requestSender`'s job. Calling it `uploader` invites the mistake of thinking two things transmit. I'll rename it `measurementStore`.

This is a name-only change, so behaviour stays the same, including the discarded return value in the transform path. The KDoc on recordResult and the inline comment in the transform method mention "the uploader", so both need the new wording. The parameter is positional in the constructor, so positional callers are unaffected. Any caller that passes it by name (`uploader =`) still needs checking and would break. Existing tests should pass untouched. No new test is needed beyond confirming that the project compiles.